The Aria2 download screens use local names that don't say what they hold. In the transfer list adapter the progress bar is called `proGress`, oddly cased and easy to confuse with the computed `progress` percentage beside it. Nearby code has similar vague names. These should be renamed so the code reads plainly, with no change in what the screens show or do.

In `Aria2TransferAdapter.convert` I fetch the `ProgressBar` from `R.id.progress` into a local named `proGress`. In the branch with a known, non-zero `totalLength`, I also compute an `Int` named `progress` from `completedLength` over `totalLength`. So `proGress.progress = progress` sets a field on one name from a value whose name differs only by case. That is easy to misread and easy to mistype. I'll rename the view to `progressBar`. I'm not renaming the computed value instead, because `progress` already matches the `ProgressBar` property it feeds and reads naturally inside the label string. The rename touches the declaration and both assignments: the zero-length branch that sets 0 and the computed branch. Nothing else in this method refers to the old name.

While I'm at it, I'll clean up two nearby spots with the same problem. In `Aria2TrakerAdapter`, the `path` alias for `item` only copies the value. In `Aria2TransferFragment`, the remove-all loop uses a variable `s` that really holds a task. The behaviour must stay exactly the same: percent text, speed label, file-count info and the `tellRemove` calls per gid. A quick build plus a look at the list with an in-progress download and a zero-length one is enough to check.